When sending feedback before the client info is available, the busy indicator appears and never goes away. No request is sent and nothing hides it, so the screen looks stuck. The busy state should clear whenever no request actually goes out.

In `sendFeedback`, the presenter calls `viewState.showBusy()` unconditionally and then does the real work inside `clientInfo?.let { ... }`. When `clientInfo` is null, the block is skipped entirely. No request is built, so neither `doneSendFeedback` nor `onError` will ever run, and whatever hides the busy state on those paths never fires. The existing comment already admits this. I want the null branch to undo the busy state.

The smallest fix is an elvis after the `let` that calls `viewState.hideBusy()`. I'm using `?:` rather than moving `showBusy()` inside the block because that keeps the current ordering for the normal path. The `let` returns the non-null result of `addDisposable(disposable)` as its last expression, so the elvis only fires for a null `clientInfo`. That assumes `addDisposable` does not return a nullable value, and I should still check its signature. I'll update the comment to describe the new behaviour. A test should pin down that with a null `clientInfo`, `showBusy` and then `hideBusy` are called and `apiService.sendFeedback` is never invoked.